The MBean server checker skips its permission check for any call made from a thread whose thread group is named "RMI Runtime" or "main". A group's name says nothing about who is calling. Every call that is not explicitly exempted should go through the same security-manager check, whatever its thread group.

Right now the checker returns early for "removeNotificationListener". It then reads the name of the current thread's ThreadGroup and also returns early if that name equals RMI_RUNTIME_THREAD_GROUP_NAME or MAIN_THREAD_GROUP_NAME. Only after both exits does it call getRelevantSecurityManager. So whether a call is checked depends on a string that any code can pick when it creates a group. I could compare against the actual ThreadGroup instances instead of their names, but that still keys the decision to the thread rather than the caller. So I drop the thread-group exemption entirely and delete the two constants, which nothing else in the class needs.

The early return for "removeNotificationListener" stays as it is. Code that used to run on the main thread or RMI threads without being checked, such as startup wiring, will now reach the security manager. It will probably need permissions granted through policy or configuration, which is likely why other files change too, and that still needs a look. A test should show that a call from a thread in a group named "main" or "RMI Runtime" is now checked and denied when it lacks permission, and that "removeNotificationListener" still returns early.